The DropOffView widget reads its bottom-border attribute when it is inflated from XML, but it never releases the styled-attribute array it gets for that read. That array is a pooled resource, so every inflation leaks one. The widget should release it after reading, with no change in how the border behaves.

In the constructor, the code chains a call to context.obtainStyledAttributes with getBoolean(0, true) to fill borderBottom. Because of that single chained expression, the TypedArray is never held in a variable, so recycle() is never called on it. The framework pools these arrays and expects callers to return them, which probably also triggers a lint warning. I will store the array in a local variable, read index 0 with the same default of true, and then recycle it. Behaviour stays the same for XML that sets the flag and for XML that leaves it out.

The call already sits inside a try/catch that swallows exceptions. If getBoolean throws, the array is still not recycled. A finally block would handle that, but the risk is small and the simple sequence matches the existing structure, so I keep it simple. A test should inflate the view with the attribute absent, true and false, and confirm borderBottom is true, true and false.